The memory monitor and the memory inspector no longer fit together. They use different names for the monitor's running/stopped state, and they disagree about what a memory sample is called and what its fields are, so the inspector cannot be fed from the monitor as things stand. The samples are also mislabelled: every periodic reading is tagged as the initial one, so the first reading of a run cannot be told apart from the later ones. I want one shared vocabulary for the state, the sample, the trigger kinds and the trim signal. The first reading of each run should be marked as initial, later periodic readings as periodic, and trim-driven readings as trim.

Right now `MemoryMonitor` takes a `DispatcherHolder` and exposes `state` as a `StateFlow<MonitorState>`. It registers a `TrimMemoryCallbacks` instance on start and builds each `MemorySample` with the fields `elapsedSinceStartMillis`, `cacheEvent`, `system`, `pssMemoryUsage` and `cacheRequest`. Trim-driven samples are tagged `CacheEvent.TrimMemory`. `PeriodicInitJob` loops while the coroutine is active and passes `CacheEvent.Initialization` on every iteration, including all the ones after the first.

The inspector side expects different things. `MemoryInspectorViewModel` is typed against a `StateFlow<MonitorStatus>`. It reads `uptimeMillis`, `snapshot` and `pss` from each sample, and it reads `totalPss` from the PSS figures. The monitor's `state` therefore cannot be passed into the view model, and the sample shape the monitor builds is not the one the view model reads. The event tagging is a separate problem. Because every periodic sample is called `Initialization`, nothing downstream can single out the first reading of a run as a baseline.

I'll settle on one set of names in the internal package and make both sides use them. That means a two-value state enum (RUNNING, STOPPED), a `MemorySample` data class with `uptimeMillis`, `event`, `snapshot`, `pss` and `request`, `CacheEvent` as INIT, PERIODIC and TRIM_MEMORY, and `CacheRequest` carrying a nullable level and label. I'm following the names the view model already reads rather than rewriting it against the monitor's names. The monitor builds the sample in one place, while the view model reads those fields in many places, so aligning the producer touches far less code. I'll also change the constructor type to `DispatcherProvider` and the callbacks class to `MemoryTrimCallbacks`. Both still need a check: that `DispatcherProvider` exposes `dispatcher.value`, and that the callbacks class still forwards into `onTrimMemory` with the mapped `CacheRequest`.

For the event kinds, `PeriodicInitJob` keeps a local variable that starts as INIT and flips to PERIODIC after the first capture, before the delay. `start()` creates a fresh job for each run, so every run opens with exactly one INIT sample, even after a stop and restart. If that first capture is dropped because the generation has already moved on, the run is ending anyway, so losing the INIT tag then is harmless. The generation check, the trim throttling and the start/stop guards keep their current logic; only the state constant names change.

Other code still needs a look. Anything else using `MonitorState`, `MonitorStatus`, the old sample field names, or `CacheEvent.Initialization` and `CacheEvent.TrimMemory` will break and must move to the new names. The view model will read `totalPssMb`, so the PSS snapshot type needs that field. The service-locator wiring that builds the monitor and hands `state` to the inspector probably needs adjusting too.

A Robolectric test should drive the whole path the way a developer would. It should set fixed device memory, enable the monitor through the developer settings, and wait until at least one sample is counted. Then it should fire `TRIM_MEMORY_RUNNING_LOW` and expect a single trim marker labelled RUNNING_LOW. With 4 GiB total and 1 GiB available, it should expect 4096 MB at 25 % and a "high" RAM tier. Finally, disabling the monitor should leave the state STOPPED, a later `TRIM_MEMORY_COMPLETE` should add no sample to the buffer, and the inspector should report itself disabled.